The volume update method in VolumeViewHolder copies its fields into locals named slider_var and labelView_var before using them. The suffix adds nothing and makes the method harder to read than the rest of the class. We want those locals to carry the same names as the fields they mirror, slider and labelView, with no change in behaviour. The nearby picker classes are getting the same naming cleanup, so this file should match them and read as plain, intention-revealing code.

The method first reads audioManager, slider and labelView from the holder into locals and returns early if any of them is null. After that it works only with the locals. It widens the slider's range using Math.min and Math.max against the old bounds e and f. It sets the clamped value through s only if r differs. Then it applies the real bounds with g and h, sets enabled state and alpha (1.0f or 0.38f), and finally calls Utils.setSliderStateDescription. The odd _var suffix is the only problem. audioManager already uses the plain field name, so the other two locals are simply inconsistent.

I'm renaming the locals to shadow the fields instead of dropping them and reading this.slider directly everywhere. The local copy is what makes the null check meaningful: every later use goes through the checked reference, not a field that could in principle be reassigned in between. Shadowing is a common pattern and matches how audioManager is handled a few lines above. No other name inside the method collides with slider or labelView. itemView, notice and the numeric locals are distinct, so the rename is purely mechanical. Every use has to change together, including the final setSliderStateDescription call, or the method won't compile.

Nothing observable should change. A test, if one exists, should still check the same behaviour. The slider should end up with volumeFrom and volumeTo as its bounds. The value should be clamped into that range even when the old range didn't contain it. Stream 5 should be disabled at 0.38 alpha unless the ringer mode is 2. A null slider or label should leave the view untouched.